The meta request methods on MetaService promise a non-null AppInfoRequestResult, yet some implementations cannot produce a result in every case, for example when a request cannot be made. Callers need the signatures to say honestly that a result may be absent, so that they handle it rather than crash.

Today both overloads of the abstract meta request, the five-argument one with the defaulted headers map and the four-argument one without headers, declare a non-null AppInfoRequestResult. The KDoc notes that a four-argument call resolves to the overload without the default parameter, so both have to stay consistent. If I widen only one of them, call sites would see different nullability depending on which overload the compiler picks. So I make both return AppInfoRequestResult? and leave requestComplexMeta alone unless it turns out to have the same need.

Making the type nullable is a breaking change for Kotlin callers. Any code that reads fields from the result directly will no longer compile, and I need to update every call site to handle null, probably by treating it like a failed request. Subclasses can keep non-null return types because covariance allows that, but I still want to check them. A test should mock a subclass that returns null through both the four-argument and the five-argument call, and confirm that callers degrade gracefully instead of throwing.